In the delivery order list, the re-send icon sometimes shows on rows that should not offer it. This happens when the upload time is missing or its timestamp cannot be parsed. Rows should only show re-send when their own data calls for it, so users do not re-send orders by mistake.

When a row is bound, the code checks `holder.imgResend`, reads `iRowID`, `sNeedConfirmSending` and `sTimeUpload` from `saleXSact`, and compares the upload time with `_Global.CurrentDbDate(0, 0, 0)` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The icon's visibility is only touched inside that path. If `sTimeUpload` is null, or the parse throws and the exception is just printed, the icon keeps whatever state it already had. Holders are probably reused across rows, so a row can inherit a visible re-send icon from an earlier row.

I will set the icon to `View.GONE` first thing in the block, before any checks. Then the later logic only has to decide when to show it, and every early exit or failure leaves it hidden. Clearing it in each failure branch would also work, but it is easy to miss one. The comment about parse failures needs updating to say the icon stays hidden. A test should bind a row that shows the icon, then rebind the same holder with a null or malformed `sTimeUpload` and check the icon is gone.